Several Robolectric screen tests each carry their own private copy of the same view-tree walk that gathers the texts of visible TextViews, and some also copy a walk that finds a TextView by its exact text. The copies can drift apart and clutter every test. These tests should share one helper for reading what a screen shows, and behave exactly as they do now.

Right now HotGroupsActivityTest has a private static collect(View, List<String>). It returns early for any view that is not VISIBLE, adds the text of each TextView, and recurses through ViewGroup children in tree order. HomePagePreviewActivityNeoTest and CourseLeaderboardActivityTest hold the same method, and HotModulesActivityTest also has a find method that returns the first TextView whose text matches exactly. I am moving these into one public final class, start.Screens, with a private constructor. It gets collect, textView for the exact-text lookup, and textViewContaining for a substring lookup. Both lookups go through one private recursive first(View, Predicate<CharSequence>), which returns the match as a TextView or null. I keep collect's body as it is so that the ordering and visibility rules that existing assertions rely on, such as indexOf comparisons and the "45" following "Bo Chen", stay the same.

One edge case is that the old find did not skip invisible views, and I keep that. Only collect filters on visibility. Callers still have to handle the null that comes back when nothing matches, as the loop in CourseTemplateActivityTest does. In this file I drop the View, ViewGroup and TextView imports, import start.Screens, and call Screens.collect inside the waitFor lambda. The other test files need the same edits. Where a file still uses View elsewhere, for example to climb parents up to a RecyclerView, it keeps that import. There are no new assertions, so the check is that all the affected tests still pass as before.